The helper behind `GameActionHelper.launchGame` does not launch a game. It only opens the unzip progress dialog for a game whose package is being unpacked. Callers in the good-game list adapter read as if a game starts. The name should say what the call actually does, so the code does not mislead.

Today `GameActionHelper.launchGame(context, gameId, gameName)` just delegates to `DialogUtils.showUnzipProgressDialog`, and its doc comment speaks of unzip progress. In `GoodGameAdapter` it is called in two places. One is on every `UnzipEventData.UnzipState.START` event, before the loop that looks for the matching row by `downloadId`. The other is for button state 6 in the click handler. Reading either call, you would think the adapter starts the game on an unzip start or on that button press, which is wrong. I rename the helper to `showUnzipProgressDialog` and keep the same parameters and delegation.

Renaming is cleaner than inlining `DialogUtils` into each caller, because the helper stays the one entry point. Behaviour does not change. The START branch still shows the dialog for every START event, whether or not a row matches. Other callers of `launchGame`, probably including Java code given the `@JvmStatic` annotation, still need a look so that the project compiles. There is no new logic to test. A check that state 6 and a START event still open the progress dialog is enough.